When a challenge's progress changes, the challenges list in the lobby side panel keeps showing the old state for that challenge. The row should refresh as soon as the new record arrives, so players see their current progress without reopening the panel.

Today setChallengeRecord looks up the Challenge by the record's challengeId and calls setChallengeRecord on that same object. The list adapter probably holds a reference to that same instance. When the new list is submitted, the old and new items are one object, so comparing them finds no difference and the row is never rebound. An unknown challengeId throws NullPointerException, which matches init. I want to keep that behaviour.

Forcing a full refresh of the adapter would also work, but it redraws every row and hides the real cause. Instead I put a fresh Challenge into the map, built from the old one's id, type, valueFactor, buyInFactor and rewardFactor, and then set the record on the fresh one. The adapter still holds the old instance, sees the two differ, and rebinds the row. I still need to check whether Challenge has other state that this constructor call does not carry over. An unknown id still ends in a NullPointerException, now when the lookup result is dereferenced. A side-panel test should open the challenges list, deliver progress for one challenge, and check that its row shows the new values.